Timeline items expose a "duration" accessor that actually reads and writes the start time. That is misleading, and it gets in the way of a clip model whose duration has to be the file's real probed length. Timeline items should stop treating duration as start time.

In the base `TimelineItem`, `getDuration()` returns `startTime` and `setDuration()` assigns it. The comment above these accessors even lists duration as "the start time". `DragProcessModel`, `FlipProcessModel` and `VolumeProcessModel` override the pair with that same meaning. A clip model with a `var duration: Long` property for the probed file length cannot coexist with this. Its generated getter and setter would have the same JVM signatures as the base accessors, and Kotlin rejects that as an accidental override. So I'm deleting the pair from the base class and trimming the comment to match.

I'm not renaming the clip's property, because "duration" is the honest name there. The three process models keep their methods as plain members without `override`, so callers holding the concrete type behave as before. Any caller that reads `getDuration()` through a `TimelineItem` reference now has to use `startTime`, and those call sites probably need a look. A test should check two things: a clip's duration stays independent of `startTime`, and `VolumeProcessModel.setDuration` still moves `startTime`.